Response handling across the app compares the server's status against bare numbers such as 200, 199, 101 and 10086 scattered through activities and adapters. Their meaning is unclear, and a changed code would need hunting everywhere. The statuses should be defined once with meaningful names.

In PediaActivity, accept switches on src.status and treats the literal 200 as success. On success it sets banners to src.data, or to an empty list when data is null. The same 200 literal appears in ResultActivity, the patient screens and the notification screens. Some of those also use 199 and 10086, and VisitInfoAdapter also uses 101, each meaning something specific. I'm moving these into a shared ResponseCode holder in the net package. Here that means importing it and matching ResponseCode.SUCCESS instead of 200.

Named constants beat a per-file private val. They must be compile-time constants so Java switch cases in EditPhoneNumberActivity and ChoosePatientActivity still compile. The behaviour must not change: SUCCESS has to equal 200, so the null-data-to-empty-list path stays as it is. A small test should pin each constant's numeric value. I still need to check remaining literals in other files, such as 300 in ChoosePatientActivity.